Incoming push messages are not covered by the Robolectric tests. A message on the general topic should show a notification with its title, body, icon, channel, auto-cancel and a tap target of the main screen, or of the site link when one is given. Other topics and stray service starts should post nothing. This matters because regressions in push would otherwise go unnoticed.

Today `Start.newProcess` clears the static fields of a fixed set of classes so that each Robolectric test begins like a fresh process. That set includes `FirebaseNotificationsService`, which is imported only for this purpose. The push handling is being reworked so that a RECEIVE broadcast reaches `firebasemessaging`, probably without going through that library service. Keeping the reference would tie the harness to a class the app probably no longer depends on, and might not even compile once the dependency goes. So I drop both the import and the list entry. The `firebasemessaging` class stays in the list, so its statics are still reset between tests.

The new push tests should check several things. `Start.launch` alone must subscribe the app to the general topic. A message then produces notification id 1 with the expected title, big text, small icon and channel "MyChannelId1" named "Receitas de Pizza". The notification auto-cancels and its tap opens `main`. When a "site" extra is present, the tap is an ACTION_VIEW on that URL and auto-cancel is off. A message on another topic posts nothing. Starting the service with a null intent, or with an intent that is not a push, also posts nothing.